On the single-ticket zone purchase screen, if loading the pre-selections, ticket config, date selection config or zone count config fails, the error is handled silently and the user sees nothing. The failure should be surfaced to the user through the view, so they know something went wrong.

In BuySingleTicketZonePresenter, the setup chains model.preFillSelections() into model.ticketConfig, then zips the result with model.dateSelectionConfig and model.zoneCountConfig and observes on the scheduler. The success path shows the date and zone selection views. The error path only calls errorHandler.handle(cause) and drops whatever it returns, so the screen stays empty with no message. The comment above the zip even says that nothing is shown on error.

The fix is to take the value returned by errorHandler.handle(cause) and call show(view) on it. That reuses the handler's mapping from cause to a user-facing error, and I don't need to add any error UI to the presenter. I should check that handle returns something with a show method that accepts this view type. I'll update the comment to match the new behaviour. A test should make one of the sources fail and check that the handled error is shown on the view, and that the date and zone selection views are not shown.